In Play_From_Other_Activity, the method that checks camera permissions when the uploads image is tapped is named as if it checks profile permissions. That name is misleading next to the storage check and its own doc comment. It should be renamed so its name says it checks the camera permissions.

When img_uploads is tapped, onClick calls check_for_Profile_permissions. That method tests LocalizedStrings.camera_permissionsRequired entries 0, 1 and 2 against PackageManager.PERMISSION_GRANTED, and its doc comment describes three camera permissions with request code 105. Nothing in it concerns a profile. The name probably stayed from an earlier use and now hides what the method does, which makes it easy to mix up with the storage check.

I'm doing a pure rename to check_for_Camera_permissions and updating the single call site in the img_uploads case. I'm not touching the body, the request code or the flag logic, so behaviour does not change. The method is private, so callers outside this class can't exist. Still, I should search the class for any other reference to the old name, in case the compiler misses one in a comment. A test only needs to confirm that tapping img_uploads still runs the same permission check as before.